On the hashtag screen, hashtag suggestions stop working once the user leaves the screen and comes back, for example by switching apps. Typing a partial tag like "#sun" should still list matching tags after the screen returns. Otherwise the feature silently breaks mid-use.

Right now try_hashtag closes its database in onStop. When the activity is only stopped and later restarted, onCreate does not run again, so the closed database is probably never reopened. The suggestion lookup that runs as the user types then hits a closed handle and produces nothing. Closing the connection should match where it is opened. The simplest fix is to move the close into onDestroy so the database lives for the whole activity lifetime. Reopening it in onStart would also work, but that means more moving parts for little gain. I still need to check whether anything else touches the database after stop and before destroy.

The test should cover the real lifecycle: upload a post tagged #sunset, then drive the activity through setup, pause, stop, restart, start and resume. After that, type "#sun" into edt_photo_category and wait until the list_view adapter shows one entry.